When a user picks a backup directory in the backup/restore settings, the app keeps only lasting read access to it. Backups written to that folder later, for example after a restart, can fail. The chosen directory should stay writable as well as readable.

Once the user picks a tree URI, the directory importer calls takePersistableUriPermission with only Intent.FLAG_GRANT_READ_URI_PERMISSION. It then wraps the directory in a BBFile and hands it to the callback as the selected location. The grant that the picker returns for a document tree probably covers writing too. Since only the read part is persisted, write access likely lapses once the current session ends. Any later attempt to create or overwrite backup files in that folder would then be denied. A backup destination needs both.

The fix is to OR in Intent.FLAG_GRANT_WRITE_URI_PERMISSION when taking the persistable permission. Persisting a flag that was not granted throws a SecurityException, so I still need to check that the intent which launches the directory picker requests write and persistable grants. The existing try block around the call should cover a failure there. A test should confirm that the persisted permissions for treeUri report write access as well as read, so that writing a backup into the folder still works in a later session.